The device readers carry numbered method names, such as getDeviceId3 and getMacAddress3 in DeviceInfoLite and getDeviceId2 in DeviceInfo. The digits say nothing about behavior and make callers guess which variant to use. The methods should be called by plain names, getDeviceId and getMacAddress, so the API reads cleanly. Results should not change.

DeviceInfoLite exposes getDeviceId3, which reads the device id, starts from "", swallows exceptions, and falls back to getMacAddress3 when the id is empty. It stores nothing, so the result can be empty. DeviceInfo has a parallel getDeviceId2 that falls back through getMacAddress2 to a saved UDID. The suffixes only seem to tell the two classes apart, and the class name already does that. I'll rename both methods to getDeviceId and getMacAddress. The internal call from getDeviceId to getMacAddress has to follow, and so does the header comment that names getDeviceId3.

This is a pure rename with no change in behavior. The same rename fits DeviceInfo, which has a private getMacAddress2 and a comment mentioning getDeviceId2, and AdConfigManager's fetchHttpConfig2. I still need to check for other callers. The tests should keep asserting that the Lite reader returns the MAC when the id is empty and the id when present. For DeviceInfo, they should keep checking the MAC fallback and the generated UDID that stays the same across calls.